On NeoForge, the reindeer and alpine sheep are registered, but the loader never gives them attribute sets. Spawning or creating one fails, so the mod's mobs can't exist in a world. They need default mob attributes so they can be created and spawned. Separately, the common setup step writes shared tables from a setup listener, and those listeners run off the main thread. That work should happen safely during loading.

Right now the NeoForge entry point calls AlpineWhispers.init(), registers the biome-modifier serializers, and runs AlpineWhispers.commonInit() straight from an FMLCommonSetupEvent listener. Nothing responds to EntityAttributeCreationEvent. A living entity type without registered attributes can't be instantiated, so EntityTypeRegistry.REINDEER_ENTITY and ALPINE_SHEEP_ENTITY exist in the registry but fail as soon as something tries to create them. The common setup listener also has a problem: NeoForge runs setup listeners on worker threads, and commonInit writes shared tables, so running it directly risks concurrent writes.

My fix is a mod-bus listener for EntityAttributeCreationEvent that puts Mob.createMobAttributes().build() for both mob types. That gives them the baseline mob attribute set, with no custom values for now. I'm registering through the event rather than any other route because the loader expects attributes to come from that event. I'll also change the setup listener to hand commonInit to event.enqueueWork, so the table writes run as queued work. The class Javadoc should mention that the entry point now covers the mobs' attributes too.

Other places need to follow. The client mod has to register renderers for every entity type, including the seat, or the client will fail on them. NoopRenderer will do, since the models aren't part of this source. The test should check that each type in ENTITY_TYPES has a renderer and that both mobs can be created in a ServerLevel, which only works once attributes are registered.